This file does not compile. It casts `manager.second` to `m0.e_2`, which is generic, without giving a type argument. It also uses members of internal or otherwise hidden types from other modules. Both need to compile again without changing what the listener-dispatch and teardown code does at runtime.

In `TaggedHolder`, the code that walks the listeners casts `manager.second` to a raw `m0.e_2` and reads `c` as the size. The teardown path makes the same cast before calling `g()`. Kotlin has no raw types, so both casts fail to compile because `e_2` takes a type parameter. Neither site depends on the element type, so a star projection, `m0.e_2<*>`, is the least invasive fix. A concrete argument like `Any?` would be an unchecked cast and would claim something the code never relies on. If later code passes listeners into `e_2` in a way that needs a concrete type, that still needs a look.

The file also touches members such as `D_2.a()` and `manager.flag` that are probably not visible from this module. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, as other files do. A test should show that the size check still skips slot 0 for an empty list.